Three small defects in the networking helper need fixing. The IPv4 check accepts any resolvable name, including IPv6 literals. The routine that reads a hex value from a file path leaks its reader whenever reading throws. The download-size lookup can stop early or miss the length header when header keys are null or differently cased. All three should behave correctly on these inputs.

The IPv4 validator calls Inet4Address.getByName, which is really InetAddress.getByName. Any resolved address passes the non-null check, so an IPv6 literal is reported as IPv4. Checking that the result is an instance of Inet4Address fixes that. The file-reading helper opens a BufferedReader and closes it only on the success path. If readLine or toStringHex throws, the stream is left open. I'll declare the reader before the try and close it in a finally block, with its own IOException catch. Try-with-resources would be tidier, but it may not match the language level this class targets, and the explicit finally keeps the style consistent.

The Content-Length loop stops when getHeaderFieldKey(i) returns null. On HttpURLConnection, index 0 is usually the status line with a null key, so the loop can end before it sees any real header. I'll loop on getHeaderField(i) instead and read the key inside the loop. Comparing "Content-Length".equalsIgnoreCase(headerName) handles a null key and lowercase header names. Tests should cover an IPv6 literal rejected by the validator, a dotted-quad accepted, and a response whose Content-Length is lowercase or comes after a null-key status entry.